ApiRequester talks to its HTTP client through types and methods whose names are unclear (x, a0, a0.a, b(), a()), so it is hard to read and to check what each call does. It should use the named OkHttp client and request API, behaving as it does today.

Today fetch posts to the main looper, builds a request through a0.a, calls b(url) and then a() to get an a0, records startTime, and hands client.a(req).a(...) an ApiResponseCallback. The comments say the request is built and then queued, so these calls probably mean "set the URL", "build", "new call" and "enqueue". I plan to use OkHttpClient, Request.Builder.url, build, newCall and enqueue instead. I am keeping the post to the main looper and setting startTime right before enqueue, so the timed span still covers only the network call.

A cosmetic rename would not be enough, because the types themselves change. ApiResponseCallback has to implement okhttp3.Callback, with onFailure and onResponse. A failure reports onError. A non-successful response reports onError and returns early. A successful body sets lastDuration and maxDuration, and calls onSuccess only when lastDuration exceeds slowThresholdMillis. The response is closed, and onComplete follows every outcome. Tests should check those paths, especially that onComplete runs once on each path and that onSuccess does not fire at or below the threshold.